When the app starts as a guest, the home sections fetched for that guest are cached. Header enrichment may then identify a real user and save their details. Reopening Home still shows the guest's cached sections instead of the feed for that user. The cache should only be reused for the user it was fetched for, so a newly identified user gets their own home feed the next time Home is shown.

Today GetHomeSectionsApi returns CacheManager's cached sections whenever a cache exists and a listener is passed, no matter which userId, startIndex or fetchSize the caller asks for. A guest feed cached at startup therefore keeps being served after header enrichment fills in user details, and it would also be served for later pages. I will remember the userId the cache was filled for in a static field next to the API. A cache hit will require startIndex to be 0 and TextUtils.equals(userId, cachedUserId); TextUtils.equals handles a null guest id. I will also write to the cache only for first pages, so a later page can never replace page one. Whenever the cache is written, the field is set. I prefer this over clearing CacheManager from the profile code when user details arrive. Keeping the check inside the API covers every way the user can change. fetchSize is still ignored for cache hits. The null-listener refresh path stays as it is.

The test starts the app and captures the guest's cached sections. It then marks the number as unpaid on the stub server, turns on header enrichment and calls AppOP.getUserDetails, then waits for saved user details. It leaves Home through search and comes back. After it settles, the cached sections must not be the same object, which shows that a fresh fetch happened for the identified user.